During the in-app update check, the APK download is supposed to report progress (percent, bytes done and total, and speed) to the update screen as it runs. The callback now built for this does not fit what the download routine expects, so progress reporting breaks. The download should report progress exactly as before, with the percent clamped to 0–100, or -1 when the total size is unknown.

In UpdateCheckCoroutine, for each APK URL I build a progress listener as a plain Kotlin lambda taking two Longs. It works out a percent: done * 100 / total, clamped to 0..100, or -1 when total is not positive. It then launches a DownloadSpeedJob on Dispatchers.Main carrying the attempt id, the byte counts, the start time and the various states. The download call under withContext probably takes the project's own app.text.ProgressListener, a generic interface with three type parameters whose invoke gets untyped arguments. A function-typed lambda is not an instance of that interface, and an unchecked cast to it would only fail at runtime.

So I will write the listener as an anonymous object implementing ProgressListener<Any?, Any?, Any?>. I am not relying on SAM conversion, since I have not confirmed the interface is a fun interface. Inside invoke I cast both arguments to Long, then keep the percent logic and the DownloadSpeedJob launch unchanged, and return Unit. One edge case still needs a look: if the downloader ever passes boxed Ints, the Long cast would throw. The attemptId staleness check before each URL stays as it is. A test should check the percent values: -1 for a zero total, clamping when done exceeds total, and that one job is launched on each call.